When a user who is not logged in opens a page that needs login (order list, withdraw, coupon list, message list), the interceptor sends them to login. The original navigation is never concluded, though, so the routing call is left hanging. The interceptor should end that navigation properly once it has redirected to login.

In the not-logged-in branch, LoginInterceptor switches on postcard.path. For "/order/list", "/withdraw/activity", "/order/coupon" and "/message/list" it calls LoginUtils.intentLogin with the matching action bean and then does nothing else. Only the else branch calls callback.onContinue. The interceptor contract probably expects every process call to end with either onContinue or onInterrupt. Because these four branches end with neither, the router likely waits until its interceptor timeout and then reports an error. The caller's navigation callback also never gets a clean result.

The smallest fix is to call callback.onInterrupt(null) right after intentLogin in each of the four branches. I make each one a block with both calls. Interrupting, not continuing, is the point, because the protected page must not open before login. The action bean should carry the user there after login succeeds. Passing null as the throwable matches a deliberate stop rather than a failure, and callers that check the exception may need a look. The logged-in path and the else branch stay as they are. A test should check that each protected path, when not logged in, triggers login and interrupts exactly once without calling onContinue, and that other paths continue.